In the follow-up filter screen, picking a type that hides the house-status section leaves the old status selection highlighted. Deselecting the type, or pressing reset, also leaves the section hidden. The status section should show correctly and should never keep a stale selection.

When the type2 selection hides the house status, the code sets tvHousestatus and gridviewStatus to INVISIBLE and clears type3. The grid adapter still holds its chosen item, though, so the next time the section appears the old status looks selected while type3 is empty. I'll call adapter_type3.resetaStateWithoutChoose() in that branch so the adapter's visual state matches the cleared value. The method name is odd, but it looks like the existing way to clear a selection.

There are two other paths. When type2 is deselected (the outer else), only type2 is cleared, and the status views stay invisible if they were hidden before. The reset handler clears type1, type2 and type3 but never restores visibility. In both places I'll set both views back to VISIBLE, because with no type chosen the status filter should be offered. It still needs a check whether reset also clears adapter_type3's selection elsewhere.

A test should cover three things. Pick a hiding type, then deselect it or press reset, and confirm the status grid is visible with nothing highlighted. Also confirm type3 is still empty.